In DataActivity, tapping "view map" crashes when the client's or company's "local" value has no comma. The city is taken as the second comma-separated part, and that part does not exist. Such values occur, for example a bare city name or an empty string. The map should still open, using the whole value as the city instead of the app throwing inside the click handler.

There are two click handlers in DataActivity. One is in the client fragment and reads clientUser.getLocal(). The other is on the company side and reads localStr. Both split the value on "," and take Darr[1] as the city. When the value has no comma, split returns a one-element array, so Darr[1] throws ArrayIndexOutOfBoundsException. The client path checks that getLocal() is non-null and non-empty. The company path, judging by its own comment, can receive an empty string, and "".split(",") also gives one element, the empty string.

The smallest fix is to fall back to Darr[0] when Darr.length is not greater than 1. I could instead reject such values, or route them to the server lookup that the client path uses when "local" is missing. But a comma-less value is most likely the city itself, so opening the map with it fits the comments' intent better. I will apply the same expression in both places and update both comments so they describe the fallback instead of the throw. The company path can still pass an empty city to BmapActivity, and how it handles that needs a look. Tests should pin down four cases: "a,b,c" gives "b", "a" gives "a", "a," gives "a" because Java drops trailing empty strings, and "" gives "". None of these should throw.